MessageNotification's serialization code depends on a Thrift package with meaningless names: classes under com.evernote.s0 and com.evernote.s0.g, with protocol methods like p(), f(), i(), t(), w() and r(), and field members b and c. Other message classes are being moved onto the standard com.evernote.thrift API with readable names such as readFieldBegin, readI64, writeFieldBegin and TProtocolUtil.skip. MessageNotification should use that same API so the package compiles against a single Thrift library. Its wire format must not change, and its reading and writing should be easy to follow and check.

Today read() calls iprot.p() to begin the struct. It then loops on iprot.f(), which returns a TField. The loop stops when field.b is 0 and otherwise switches on field.c. For id 1 it accepts type 12 and reads a fresh SyncChunk. For id 2 it accepts type 10 through iprot.i() and sets the previousEventId isset flag. Every other combination goes to com.evernote.s0.g.TProtocolUtil.a with Integer.MAX_VALUE as the depth. write() calls oprot.t(...) for each set field and oprot.w(...) for the i64, then writes a single zero byte through a TBinaryProtocol cast with writer.r. From the loop and the case comments, b is clearly the type code and c is the field id. p, f, i, t, w, r and a line up with readStructBegin, readFieldBegin, readI64, writeFieldBegin, writeI64, writeByte and skip.

The sibling classes are already switching to com.evernote.thrift and com.evernote.thrift.protocol. MessageNotification has to follow, or the package ends up depending on two protocol libraries. I'll make a straight one-to-one rename: the imports, the field accessors type and id, and each method call. The control flow, the type codes (0, 12, 10), the skip depth and the order of writes all stay exactly the same. I could also restructure write() to use writeStructBegin/writeFieldStop, or drop the TBinaryProtocol cast in favour of an abstract stop call. That would change which bytes go on the wire or depend on methods I haven't confirmed the new TProtocol provides, so I'm keeping the explicit writeByte((byte) 0) on the cast writer. The comment there explains why the stop byte matters.

Edge cases to keep intact: a repeated field 1 replaces the earlier SyncChunk, so the last one wins. A wrong wire type for a known id must be skipped, not fail. Field 2 must still call setPreviousEventIdIsSet(true), otherwise write and equals treat it as unset. SyncChunk.read and SyncChunk.write are called with the new protocol type, so SyncChunk itself probably needs the same migration. That should be confirmed, along with any code that constructs these protocols for MessageNotification.

A test should write a MessageNotification with both fields, only one field, and none. It should read each back and check equality and isset state. It should also confirm that the bytes contain the trailing zero stop byte, so a following struct isn't consumed. Another case should feed field 2 with a non-i64 type, plus an unknown field id, and confirm both are skipped cleanly.